NotificationListItemMembersInjector is declared with opaque, unclear types: it implements `a.dg.b` and holds its dependencies as `a.eg.l`. That makes it hard to read and inconsistent with the other injectors in the app. It should be expressed in Dagger's own members-injector and provider types, matching its siblings. Its behaviour of injecting the session info and package cache into a NotificationListItem must stay the same.

Right now the injector implements `a.dg.b<NotificationListItem>` and stores `sessionInfoProvider` and `cacheManagerProvider` as `l<ProfileManager>` and `l<PackageCache>`, with `l` imported from `a.eg`. The static `create` factory returns `a.dg.b` as well. It works by calling `get()` on each held provider during injection. For example, `injectCacheManager(instance, cacheManagerProvider.get())`. The names themselves tell a reader nothing. Sibling classes such as DynamicListItemMembersInjector, DynamicMenuItemHelperFactory and the appearance and change-pin injectors are moving to `dagger.MembersInjector` and `dagger.internal.Provider` at the same time, so this file should follow suit.

I'm using `dagger.internal.Provider` rather than `javax.inject.Provider` because that is the provider type the sibling injectors use. It keeps every `create` signature uniform for whatever component code wires them up. The class declaration and `create`'s return type change to `dagger.MembersInjector<NotificationListItem>`. The field types, constructor parameters and `create` parameters all change to `Provider<...>`. The injection logic stays exactly as it is. Any caller that passes provider instances into `create` probably still needs a look, to confirm it hands over `dagger.internal.Provider` values. It is unclear whether the old `l` type is assignable to the new one. A test should confirm that an injector built through `create` populates both injected members of a NotificationListItem from the supplied providers, calling `get()` on each per injection.